The bulk ticket sale view's captured tap callbacks no longer match the props API. The currency tap callback now takes no page-type argument, and the success lookup on async props is now called on the props themselves. These callbacks must build against the updated props, and currency and disclaimer taps must keep working as before.

Today `BulkTicketSaleComposablesLambda8` picks a callback by `switchingField`. Branch 0 calls `props.onUserTappedCurrency` with `TsmEnumSellItemPageType.SUMMARY`, and branch 2 calls it with `LISTING`. Branch 1 passes `props.eventScreenProps.asyncProps` to the top-level `successOrNull`, casts the result to `BulkTicketSaleEventScreenProps.AsyncData?`, and invokes `onUserTappedDisclaimer`, falling back to `Unit`. The props layer has moved on. Other call sites now use `successOrNull` as an extension on the async props, and `AsyncProps` carries a second type parameter. Since `onUserTappedCurrency` takes no argument anymore, the page-type argument and the tracker import have to go.

I keep the explicit cast to `AsyncData?` in branch 1. With the extra type parameter, the extension's result probably is not typed as `AsyncData` on its own. Branches 0 and 2 end up identical, so whatever needed the summary/listing distinction probably gets it elsewhere now, and that is worth a look. Non-success or a missing disclaimer callback still returns `Unit`, and the `else` branch still returns `eventCount`. A test should check that both currency branches fire the callback once and that the disclaimer fires only on success.